The web control page should list every order that was collected without a fiscal receipt, but orders collected that way from the touch screen may not show up correctly. A waiter can hold Ctrl while pressing Incasat to collect without printing a receipt. When that happens, the order's bon_fiscal flag is never written. Owners rely on this page to see non-fiscal sales, so it must show exactly those orders, newest first. The fiscal printer should get a receipt only for the order collected normally. The test should cover this real waiter flow, not a shortcut through the logic layer.

`RestLogic.printBonFiscalSeparat(order, f)` writes `bon_fiscal = 1` only when `f` is true. When `f` is false it leaves the column alone and still calls `printBonFiscal` with `f`. So a non-fiscal collection leaves whatever value the order already had. Whether that value reads as non-fiscal depends on the column default or on anything earlier in the flow that touched it, and I still need to check both. The fix is to always write the flag: `bon_fiscal = ?` with `f ? 1 : 0`, in the same `Sql.commit` as now. That makes the stored state match the choice made at collection time. Keeping the conditional and adding an else branch would do the same thing with more code.

The web control test currently hides this. Its `closed` helper builds orders directly: `newOrderNoCommit`, `buildSaleNoCommit`, manual commits on `ConnectionPool`, then `productsSold`, `laPlataOrder` and `closeOrder`. That path is not the one a waiter uses, and it probably never reaches `printBonFiscalSeparat`. So the test can pass while the real Ctrl+Incasat flow records the wrong flag. I want the test to drive the touch screen instead.

After the admin login that the test already performs, I find the `TouchMain2` in the frame. I tap "Masa 1", log in as dana with "1111", and press "Plan" to get back to the table plan. For each table, a `collected(main, table, ctrl)` helper does the following:
- taps the table and takes the `TouchOrder2`;
- clicks "Bar" and the Bere button, answering "No" to the dialog that follows through `Swing.onDialog(press("No"))`;
- clicks "Nota", then taps the table again;
- reads the order id and presses Incasat.

The tap, click, login and press helpers come from `RestaurantTouchMainTest` as static imports, so I reuse them rather than writing new ones.

`doClick` cannot carry modifiers, so for Incasat I post real `MOUSE_PRESSED` and `MOUSE_RELEASED` events on the system event queue. They carry `BUTTON1_DOWN_MASK`, plus `CTRL_DOWN_MASK` when `ctrl` is set. I then flush the event thread with `Swing.edt(() -> {})` before checking anything. One risk is that the button's listener reads the modifier from a different event type, so the pressed/released pair should be confirmed to trigger it. Asserting `logic.getOrderById(id).isIncasat()` right after each collection makes a missed click fail at that point rather than later on the page.

The imports that only `closed` used go away: `Vector`, `NomeclaturaLogic`, `Order`, `Table`, `UsersLogic` and `ConnectionPool`. New ones come in: `Toolkit`, the event classes, `button`, the touch classes and `Swing`. The order ids `nf1`, `f` and `nf2` are now produced after the UI is up, not before the server port is chosen. So the three collections move below the frame setup, and the page assertions that use those ids stay after them.

The test should pin down two things. First, the Aclas pty receives exactly one receipt, for the order collected without Ctrl on Masa 2: "1 LI ", "2 SP 8.00|1.000|Bere||3", "3 PY 0|8.00", "4 OD ". Second, the page content is still "NF nf2, NF nf1": the two Ctrl-collected orders, newest first, with the fiscal one absent. The existing filter-link assertions stay as they are.